On the refund detail screen, the refund countdown timer is never stopped. It keeps ticking after the fragment is destroyed. If the refund info is loaded more than once, an extra countdown starts each time, and the old ones keep running. Only one countdown should be active, and it should stop when the screen goes away.

Right now setTimeLeft builds a local TimeCount with the remaining time and a 60-second interval, starts it, and drops the reference. Nothing can cancel it afterwards. It keeps firing ticks after onDestroy and probably touches views that no longer exist. It also holds the fragment in memory until it finishes. Each new call to setTimeLeft, for example when the info response is handled again, adds another timer running alongside the earlier ones. They may then fight over the same countdown text.

I'll keep the timer in a field, mTimeCount. At the start of setTimeLeft I cancel and clear any existing one before the early-exit paths. That way a refund that is now expired also stops a stale countdown. onDestroy cancels and nulls it after appointer.onDestroy(). Both places need null checks, since the timer only exists when the end date is still in the future. A test should check two things: a second setTimeLeft call leaves only one active timer, and no tick or finish callback fires after the fragment is destroyed.